Overlays such as the word edit panel, the reward dialog and the list panels are opened through a method named show2. The odd suffix makes the API confusing for anyone calling it. It should simply be called show everywhere, with behaviour unchanged.

In WordEditPanel the panel opens itself with show2(root). When the word itself was not changed, the modify reward is more than Feedback.getStars() and a host exists, it hides itself and calls show2(host) on a new StarsRewardDialog. The same pattern appears in AddWordPanel, WordListsPanel and WordPairEditor, and WordListsPanel overrides show2(View) only to delegate to super. The name is probably declared on a shared base such as Overlay, so the rename starts there. I still need to check whether a plain show overload already exists there, which could clash or change dispatch.

I am renaming rather than adding a show alias that forwards to show2, because an alias would leave two entry points and keep the confusing name alive. Every override and every call site has to move together: WordListsPanel's override, the StarsRewardDialog calls and the self-show calls here and in WordPairEditor.updateSelection. Any other subclasses and callers still need a search. A test should confirm that the rename builds cleanly and that the star-shortage path still hides the panel and shows the reward dialog anchored to the host.